The settings screen works, but the code that drives its fragment navigation is close to unreadable. It talks to the fragment framework through one- and two-letter types, methods and fields such as a.l.a.r, a.l.a.k, i, o and h. Nobody can tell at a glance what each call does. I want this code to refer to the fragment manager, transactions, back stack, listeners and host by their real names, so future changes are reviewable. Behavior must not change: the same fragments, back-stack handling, titles and error messages as today.

Right now this activity drives fragments through opaque handles. In the preference-click callback it gets the support fragment manager and calls b().a(classLoader, className) to create the target fragment, sets its arguments and target, then opens a transaction with a(). It puts the fragment into R.id.settings with a(...). It throws an IllegalStateException if the flag i is false, sets h to true and j to null, and commits with a(). onCreate does the same a() and a(...) steps, without the flag check or field writes, for the initial SettingsFragment when savedInstanceState is null. It then installs a back-stack listener by casting the manager to a.l.a.k, creating the list o if it is null and appending to it. The listener reads the field i, a list of a.l.a.a_2, to decide whether to restore R.string.title. Inside the settings fragment, the host is taken as type i from the field t.

The trouble is only readability. Each of these names stands for a well-known fragment concept. Going by how the code uses them: the factory's instantiate, beginTransaction, replace, commit, mAllowAddToBackStack, mAddToBackStack, mName, FragmentManagerImpl with mBackStack and mBackStackChangeListeners, BackStackRecord, FragmentHostCallback and FragmentManager.OnBackStackChangedListener. Before I commit to that mapping, I still need to confirm that the transaction's a(int, Fragment) really is replace and not add. If it were add, renaming it would change what the screen shows.

I am tempted to go further and use the public helpers instead: addToBackStack(null) in place of the manual flag check and field writes, and addOnBackStackChangedListener in place of touching the listener list. I am deliberately not doing that here. The current code open-codes those steps, and the comments describe exactly that inlined behavior: it throws before anything is committed, and it lazily creates the list. The goal is a rename with identical semantics. Swapping in library methods could subtly change ordering or checks, and that belongs in a separate step. So I keep the structure and only replace names, and I update the comment that mentions field i to say mAllowAddToBackStack.

The edge cases must keep working. A null back-stack list counts as an empty back stack, so the title resets. A null listener list gets created before the first add. The "not allowed to be added to the back stack" exception fires before commit. The "not attached to Activity" exception fires when the host is null. On recreation, the fragment is not re-added, and the title comes back from "settingsActivityTitle". The title set from pref.v() stays until the listener restores it.

Other parts of the project have to line up with this. The fragment classes must expose these readable names, and the fields this code touches directly must be reachable from this package: mBackStack, mBackStackChangeListeners, mAllowAddToBackStack, mAddToBackStack and mName. That probably happens alongside this, but I need to check it, along with any other callers still using the short names. The now-unused imports of a.l.a.i and a.l.a.j go away. The a.q.f preference types stay as they are for now.

A test should pin down the navigation behavior, not the names. On first launch the settings fragment should appear in R.id.settings, and on recreation it should not be added a second time while the saved title is restored. Tapping a preference that opens a sub-screen should replace the container, push exactly one back-stack entry and set the title from the preference. Pressing back until the stack is empty should put R.string.title back. Ideally the test also checks that a transaction that disallows the back stack throws the same message without committing.